Clearing the year in the track tag editor and pressing Save makes the track disappear from the library: the save fails on the empty year only after the track's row has already been removed. A bad year should stop the save while leaving the track untouched. Saving a multi-track selection should also update every selected track, not just one.

Right now TrackMetadataSaver loads the row for fragment.fileId into the shared TrackTagEditorFragment.fileViewModel and calls activity.removeFilesFromDb on it. Only then does it copy the form into the model. The year goes through toInt, so an empty or non-numeric year throws NumberFormatException after the row is gone and before anything is re-inserted. The track is lost. My fix is to copy the form into the model before the removal, so a bad year throws while the database still holds the old row. I could parse the year leniently or fall back to a default instead. But that would quietly write a value the user did not enter, and reordering keeps the current behaviour of refusing to save.

The saver also handles only fileId. For a selection, the editor holds fileIds and disables the title and year fields, so I loop over fileIds, or over just fileId when it is null. Each track gets only the enabled fields, and the dismissal runs once at the end, on Main. The Save click moves into a small listener class, and fileIds becomes visible to the saver.

One test inserts a track titled "Old" with a year and sets the title to "Kept" with an empty year. It waits until the shared fileViewModel reads "Kept", which shows the form was read, and then checks that the stored title is still "Old". A second test pins the multi-track genre edit, where each track keeps its own title.